The insurance providers screen shows no real data. Its list comes up empty, because the adapter starts with an empty list, and the adapter only holds two hard-coded sample titles and images. The screen should load the providers from the service and show each one's name and picture. Tapping a row should pass that provider's name and image path on to the details screen.

Right now onCreate calls populateList, which builds an InsurancesAdapter from just the Context. That constructor makes an empty array_list, so getItemCount is 0 and nothing shows. The bind code reads titles and imgurls arrays by position and ignores the maps. I want to fetch the provider list in the background with GetDiagnosisListTask and parse it into array_list. Then populateList can hand that list to a new adapter constructor. The adapter should take IP_name as the title, and load the image by prefixing the "imgurl" path with the service host. The click extras should carry those same values, which drops the two-array length coupling.

The task's onPreExecute touches mRecyclerView and progressBar, so the task has to start after initComponents. progressBar also has to be looked up there, and I'll note that ordering in a comment. populateList still builds a fresh adapter on each call, so the rows come from the latest parsed list. A Robolectric test should start the screen on its own and wait for 2 loaded rows. It should then check that the second row's title is "Sure Care TPA" and that its picture loaded.